The service's entity-indexing method unwraps the entity through Hibernate's proxy utility before indexing it. This forces lazy proxies to load and ties the service to Hibernate core. The method should hand the given entity straight to the full-text entity manager.

Right now `indexEntity` gets a `FullTextEntityManager` from `Search.getFullTextEntityManager(entityManager)`. It calls `index(Hibernate.unproxy(entity))` and then `flushToIndexes()`. The unproxy call is there because a lazy proxy's class is not the `@Indexed` entity class. But unproxying initializes the proxy, which can cost an extra load whenever a caller passes an uninitialized reference. It is also the only reason the `org.hibernate.Hibernate` import exists. I want to pass `entity` directly to `index` and drop that import, leaving the flush as it is.

The risk is the very case the comment names. If the full-text entity manager does not resolve a proxy's real class on its own, a proxied entity could be rejected or skipped instead of indexed. That still needs a check against the Hibernate Search version in use, and a look at how callers obtain the entities they pass in. A test should index a plain managed entity and one obtained through `getReference`, then query each back through the search service.